The application class still posts its screen-size notification through an in-house dispatcher and uses the ScreenSizeEvent from the `events` package. The rest of the app is moving to greenrobot's EventBus, so subscribers there never receive it. It should reach the same bus everyone else listens on.

When CalcFlatApplication finds that the display's shorter or longer side has changed, it stores the new values and posts a ScreenSizeEvent. It sends that through EventDispatcher.getInstance() from the `bus` package, and the event class comes from `events`. Other code now imports org.greenrobot.eventbus.EventBus and posts to EventBus.getDefault(). BillingManager, for example, posts PriceChangedEvent and PremiumChangedEvent there from the `event` package. Any subscriber on the default EventBus would never see a post made on the old dispatcher.

The fix is to swap the import and the post call, and to use event.ScreenSizeEvent, which is an empty marker class, in place of events.ScreenSizeEvent. I'm not changing the size-detection logic or the try/catch around it. Still to check are the subscribers to ScreenSizeEvent: they need to register with the default EventBus and import the new package. If the old `bus` and `events` packages end up unused, they can go. A test should rotate or resize the display and assert that a subscriber registered on EventBus.getDefault() receives exactly one ScreenSizeEvent.